Three problems in the audio cache service. First, switching to a cache that does not exist yet discards the current cache's contents, even when the caller asked for a merge. Second, error broadcasts carry the error message under the file extra key, so listeners read it as a file name. Third, deleting a downloaded file fails whenever the device is offline, though deletion is purely local.

In switchCache, when getCache returns null, a fresh AudioCacheMap is created and assigned straight over currentCache. wantMerge is ignored on that path, so the old entries are lost. I'll keep a reference to the old cache first, and merge from it into the new map when wantMerge is set and the old cache is non-null. I'll do the merge before the listener is attached, registration happens and loadFile runs. The ordering against loadFile, and how mergeFrom handles duplicate keys, still need a look. The existing-cache branch probably already honours wantMerge, but I should confirm.

The error broadcast puts errorMessage under the ".extra.FILE" key. I'll move it to ".extra.ERROR_MESSAGE". Receivers that read the old key must be updated too, and the service test's collection of error messages changes to the new key. deleteFile refuses when NetworkUtil.isConnected() is false, but removing a local file doesn't need the network, so I'll drop that condition. The null and empty key checks and the isDownloaded guard stay. Tests should cover merge-on-new-cache, the renamed extra, and deleting while offline.